The event posted when a conversation is deleted from the local cache has a generic name, StringEvent3, that says nothing about its meaning. It looks like one of several interchangeable string wrappers, even though about seven subscribers rely on it specifically to clear state or close screens for a deleted conversation. I want the type to carry a name that states what it signals, everywhere it is posted or received. Delivery must keep working as it does today, including the registered subscriber index. Readers of subscriber code should be able to tell what they are reacting to.

Today a single class, StringEvent3, wraps a nullable conversation id as a UiResult.Data<String?>. Several subscribers receive it: LabelPresenter, ReplyOnMessageFragment, FullscreenInputActivity, CalendarEventVM and a few view models and presenters. Each reads event.value to decide whether its own conversation was dropped from the cache. The name hides that purpose. Two files already work around this with import aliases, and one of them aliases it to ConversationDeletedFromCacheEvent. That alias is a good sign the type itself should carry a descriptive name. I am renaming the class to ConversationDeleteFromCacheEvent and keeping its shape unchanged: same superclass, same nullable value.

The file I am editing is the EventBusIndex, a SubscriberInfoIndex. Its SimpleSubscriberInfo entries pair each subscriber method name with an event class and, for most, a thread mode. Every entry that names StringEvent3.class has to name the new class instead. That covers onConversationDeleteFromCacheEvent in several subscribers, onConversationDeleteFromCache in one, and onConversationDeletedFromCache in another. Once the old class is gone, stale entries would stop compiling. Even if they compiled, the index lookup probably resolves the method reflectively by name and parameter type. A mismatch there would surface as a registration failure, not as a missed event, so the index must match the handler signatures exactly.

I considered leaving StringEvent3 as a deprecated subclass or typealias so this index and the aliased imports could stay as they are. The index comments already note that lookup matches the exact subscriber class only. Posting a subclass versus a base type would change which handlers fire, and that would be an easy way to break delivery quietly. A clean rename that updates the index, the handlers and the imports together avoids that risk. The files that import under an alias (StringEvent, ConversationDeletedFromCacheEvent) only need the import target changed. Their local names can stay, which keeps those files' bodies unchanged.

I need to keep the thread modes exactly as they are. Most entries are MAIN_ORDERED. The onConversationDeletedFromCache entry carries no thread mode, matching CalendarEventVM's plain @Subscribe. Neighbouring entries such as onRegistrationStateChanged and onConversationUpdated must not be touched. Where the event entry is the last in its array, the absence of a trailing comma must be preserved. Where it is not last, as in the onConversationDeleteFromCache entry, the comma must stay.

Other pieces still need attention. StringEvent3Factory builds the event from a string and will now produce the renamed type. Its own name can remain for now, since callers use it as a function. Every post site probably goes through that factory or constructs the class directly, and those sites need checking. I should also search for any remaining StringEvent3.class references in other indexes or tests. The null-value behaviour stays the same: CalendarEventVM guards with a let, and LabelPresenter compares against conversationId, so a null id simply matches nothing.

A test should register each affected subscriber with an EventBus built from this index. It should then post a ConversationDeleteFromCacheEvent for a known conversation id and assert that the handler runs, for example that LabelPresenter's view is cleared. It should also assert that an event for a different id is ignored. A separate check should confirm that building the bus with the index and registering every listed class throws no exception. That pins down that every method name and parameter type in the index still resolves.